Several Robolectric job test classes each carry their own copies of the same small helpers: clicking a view, typing into a field, reading a view's text, waiting for a toast, and passing a finished screen's result back to its caller. Each class also repeats the same setUp steps: start the stub server, get the application context, and reset LaunchActivity's static sign-in flags. The copies can drift apart, and a missed reset lets sign-in state from one test leak into the next. I want one shared place for this setup and these helpers, so every test class starts from the same clean state and uses identical interactions.

Right now MonitoringJobsTest's setUp calls Host.startServer(), gets the context from RuntimeEnvironment, and clears LaunchActivity.isLogin and LaunchActivity.mLoginPostOver. It also defines private click, text, returnResult and awaitToast helpers. DetectorJobsTest and PersonalJobsTest repeat the same setUp lines and nearly the same helpers. They already differ a little. DetectorJobsTest's type casts to EditText while PersonalJobsTest's casts to TextView. DetectorJobsTest keeps its own text overload that takes a View root. The sign-in reset is the important part: those flags live in statics and outlive a test, so any class that forgets to clear them starts from a stale login.

Host is already the shared test utility, with startServer and runUntil, so it is the natural home. I'll add Host.prepare(), which starts the server, clears both LaunchActivity flags and returns the application context. setUp then becomes a single call followed by each class's own resets of MainActivityOpti or AppContext state. I'm keeping those resets in the test classes because they differ per class. I'll move click, type, text, awaitToast and returnResult into Host as public statics, and each test pulls in only the ones it uses through static imports. I'm not using a shared base class, because the classes already differ in their setUp and tearDown, and static imports keep them independent.

Two edge cases need care. In Host, type should cast to TextView rather than EditText. That covers both existing uses, since an EditText is a TextView. DetectorJobsTest's text(View, int) and the Activity overload that wraps it probably still need to stay local. So DetectorJobsTest should not import Host.text, or the overloads may clash or become ambiguous. Inside Host, awaitToast calls runUntil directly, and Host needs imports for ShadowToast, assertEquals, assertTrue and LaunchActivity. In the test classes, imports that only the deleted helpers used, such as LaunchActivity and the TextView import in PersonalJobsTest, should go. Other imports like ShadowToast or shadowOf may still be used elsewhere in those files and need a check before removal. The other changed files probably need the same treatment.

Behaviour must not change. The existing tests in all three classes should pass as they are, now calling the shared helpers. What they should confirm is that each test starts with sign-in cleared: a test that logs in must not leave a later test already signed in.